The generated binding class for the recommended-product live item still calls the old grouped view adapter for visibility. Visibility helpers now live in their own adapter class and image helpers in another, and the other binding classes are moving over. This one must move too, or the project will not build against the new adapter layout. On-screen behaviour must not change.

In `RvIvRecommendProductLiveBindingImpl`, the rebind block calls `ViewBindingAdapters.setVisible` three times. It sets `llStatusRoot` and `tvStatusLabel` from `viewModelRecommendProductTitleIsEmpty`, and `mboundView5` from the safe-unboxed variant of that flag. Visibility helpers such as `setVisible` and `setGone` now belong to `com.lornelio.malt.databinding.VisibilityBindingAdapter`, and image helpers to `ImageBindingAdapter`. Probably the old grouped class is going away, so each call site has to point at the new owner. The same swap is happening in the feed, ad, baby-info and small-target bindings.

I'll call the new class by its fully qualified name, not add an import. `ActBabyInfoBindingImpl` already qualifies its adapter calls in full, and this keeps the edit to the call lines alone. The arguments, their order and the dirty-flag block all stay exactly as they are. The `MyBindingAdapter.setRecommendLiveBg` and `TextViewBindingAdapter.setText` calls are unrelated and stay. The comments about the status bar and label sharing one flag, and the title hiding when empty, must still hold afterwards.

Any other leftover references to `ViewBindingAdapters` or `ImageBindingAdapters` across the project still need a search. A test should check that an empty subtitle still hides both the status bar and its label, and that a null or empty title still hides the title view.